When an HTTP request fails, the failure handlers in RegisterUpdate, Register and EmpLogin decode the error body into a local string that is never read, and they log an encoding error nobody acts on. The user only sees the toast. This dead code should go, so each failure path is just the toast.

In RegisterUpdate's onFailure the toast is shown, and then a try block checks errorResponse for null and turns it into a UTF-8 String called body. Nothing reads body. The catch for UnsupportedEncodingException logs under the tag "User erroree3: " and prints a stack trace. So the block has no visible effect. I could make it useful by logging the body. But nothing here asks for that, and raw server responses in logcat are noise, so I'd rather delete it and keep only the toast.

With the block gone, android.util.Log is probably no longer used in this file, so its import goes too. The UnsupportedEncodingException import probably also becomes unused and needs a look. Register and EmpLogin have the same pattern in their onFailure handlers and get the same cleanup, along with their imports. A test should check that onFailure still shows the "Request failed. Please try again." toast both when the error body is null and when it is not.